The method in SendMoreView that adds our own app to the outgoing send list, shareMyApp, is hard to read. Its local variables carry vague or misleading names, such as a single-letter `i` for the file entry and a `local` prefix on the package info. Please tidy the naming so the method reads clearly for whoever maintains it next. Sharing must behave exactly as it does today, with no change to what gets sent or recorded.

Today shareMyApp asks the PackageManager for our own PackageInfo and prints the stack trace if the name is not found. When the info is non-null, it builds a FileInfo holding the label as fileName, sourceDir as filePath, the ApplicationInfo, the Apk category, the file length and the package name as applicationName, plus the current time as batchTime. It adds that entry to sendFiles unless already present, then hands it to ShareList.addShareInfo. The logic is fine. The trouble is readability: `i` reads like a loop index, and the `local` prefix on localPackageInfo says nothing useful. I'll rename them to packageInfo and info.

This is purely a local rename, so no signatures change and no other file needs touching. I'll keep the null check, the contains-before-add guard and the unconditional addShareInfo call exactly as they are, so behaviour stays identical. That includes the existing quirk that addShareInfo runs even when the entry is already in sendFiles; I won't alter that in a naming cleanup. Beyond compiling, a test would only need to confirm that calling shareMyApp still leaves one Apk entry for our package in sendFiles, and that it still reaches ShareList with the same fields.